The more-interests screen refers to its status-bar helper and its tab pager base class through short, meaningless names such as g_2 and h_2, with calls like a(false), e(...), b(true) and w(). No one reading or changing the screen can tell what these do, and the same opaque pattern appears in other screens and fragments. The screen should use the real, readable library types and method names, and keep exactly the same status-bar setup and tab paging behaviour.

Right now initData in MoreInterestsActivity builds a status-bar helper through g_2.b(this) and calls a(false), e(R.color.colortransparent), b(true) and then w(). After that it pads popmain by the status-bar height. The inner TabPagerAdapter extends h_2 and passes a FragmentManager to super. Judging by the call shape and by the neighbouring screens, g_2 is probably ImmersionBar. The calls then read as with(this), fitsSystemWindows(false), statusBarColor with the transparent colour, statusBarDarkFont(true) and init(). h_2 is a pager base that takes a FragmentManager, so it is probably androidx FragmentPagerAdapter. ViewPager from androidx is already imported. The fix is to import those two types and rename the calls one for one. The order stays as it is, so init() still runs last and the padding is still applied after it. I am not adding wrappers or changing behaviour, because the goal is readability without any visible change.

CircleFragment, MyCircleFragment, ProductDetailsActivity and other files use the same aliases, so they need the same rename. In those files the base-class imports move to app.base, and fragment hooks get their real names, for example onResume and setArguments. One thing to check is that the FragmentPagerAdapter(fm) constructor exists in the androidx version in use, since it may be deprecated there. A manual check should confirm that the status bar stays transparent with dark icons, that the content starts below it, and that the correct tab opens for the "CurrentItem" extra (0 when it is absent).